The room entry preloader does not build against the project's real APIs. It calls a REST client entry point, an image-preload helper and an API method that do not exist in the form it uses. It also reads the app instance and the API response the wrong way. The preloader must compile and talk to the room service through the project's existing Retrofit setup. Its behaviour must stay the same: one room preloads at a time, presentation data is accepted only when it matches the requested room, and image preloads are cleared when they time out.

Right now `RoomEntryPreLoader` builds its `RoomInfoApi2` from `RestClient.retrofit()`. It creates `PreloadCache()` with no type arguments and imports a `RoomImagePreloadAwaiter` from the internal package. It builds `RoomKey` with named arguments `userId`, `resUrl` and `roomId`, and calls `BaseApp.instance()` as a function. In `loadPresentation` it calls `api.pureRoomInfo(roomId)` and reads `response.error.isSuccessful` and `response.body` as properties. None of these line up with the types the project actually has. The fixes are to get the API from `RetrofitManager.roomRetrofit` and to call `getPureRoomInfo`, which probably returns a plain Retrofit `Response`. That means using `isSuccessful` and `body()`. The cache also needs explicit `PreloadCache<RoomKey, RoomPresentation>`.

The image-preload helper is missing entirely, so I add `ImagePreloads` in the internal package with `awaitPreload(start, stop)`. It runs `start` on `Dispatchers.Main.immediate`. If the caller is cancelled after `start` ran, it calls `stop` on main under `NonCancellable` and rethrows. I could rename every call site to `ImagePreloads`, but importing it under the alias `RoomImagePreloadAwaiter` keeps the awaiter calls in the two Glide preload blocks untouched. That keeps the change small and easy to review.

There are edge cases to watch. `BaseApp.instance!!` throws if the instance is still null. That probably can't happen once rooms are being entered, but it deserves a look. `RoomKey` now takes its arguments by position, so I need to confirm its declared order really is userId, resUrl, roomId. Otherwise the key silently mixes up fields. The acceptance check in `loadPresentation` stays the same: transport success, body code 200, and a presentation whose `roomId` equals the requested one. Calling `body()` several times is harmless. The single-permit serialisation and the `resUrl` guard are not changed.

Tests should pin down the following. `loadPresentation` returns null on a non-successful response, on a code other than 200, and on a mismatched room id. It returns the presentation otherwise. `awaitPreload` calls `stop` exactly when cancellation arrives after `start` has completed, and never when `start` did not run. Cancellation must still propagate to the caller.